The consumption screen test only checks that the monthly consumption tile and the forecast tile appear. It never checks what the tile footers say about how old the newest meter reading is. A user should see that reading's age in days, because a stale reading makes the numbers less trustworthy. The test should fail whenever that age text is missing or wrong.

Today the test opens the consumption screen from the menu with Anna's contract and asserts only that a `ForecastTile` and a `MonthlyConsumptionTile` are in the view tree. It says nothing about the footer text. So a wrong age, or a wrong unit behind the age threshold, goes unnoticed. The age check probably compares against a time window, and that comparison may need a look to make sure both sides use the same unit. I want the test to pin the user-visible result, not that internal comparison. Anna's newest reading is dated 1 September 2026. I build the expected text from `R.string.latest_meter_reading_more_than_one_day_old`, filled with the day count from that date to `LocalDate.now()` using `ChronoUnit.DAYS`. Then I search the screen for a `TextView` whose text matches exactly.

I compute the day count rather than hard-coding it, so the test doesn't break as time passes. The catch is that it relies on the reading being more than one day old, since that is the string I format. Passing the expected string as the `assertNotNull` message makes a failure show what text was looked for. I match on the view's text instead of reaching into the tiles' fields, so the test checks what the user actually reads. The class doc also needs a sentence saying that the footers tell the newest reading's age.